The self sign-up flow's shared view model is being reworked so its sign-up model, nationality list and loading flag are exposed as Kotlin properties rather than getter methods. The customer profile screen still calls the old getters, so it no longer builds against the reworked view model. It needs to keep working unchanged for the user. Entered names, numbers and nationality must still land in the shared model. A nationality chosen earlier must survive returning to the screen. The default nationality must still be applied when none is chosen, and the progress dialog must still follow loading.

Right now the profile fragment reaches into the activity-scoped view model through getter calls. It uses getSignUpModel() to bind the layout, to write first name, last name, nationality, nationality code and both phone numbers in moveToIdScreen, and to read or restore countryOfBirth. It uses getNationalities() to observe the lookup list that drives the default nationality, and getLoading() to show or hide the host's progress dialog. Those calls fit a view model written with explicit accessor methods.

The view model is probably becoming a Kotlin class with plain properties, matching the new repository and the new ID and OTP fragments, which already read viewModel.signUpModel, idTypes and sendOtpResult directly. From Kotlin, a Kotlin property can't be called as getX(), so every one of these call sites stops compiling. The fix is mechanical: switch to signUpModel, nationalities and loading as properties. I'll keep the surrounding null handling as it is, with the safe calls on createCustomerViewModel and the existing !! where it already appears. That way this step changes access syntax only and not how the fragment treats a missing view model.

The one spot that needs more than renaming is the nationalities observer. Before, the list came through with platform types, so handing it straight to setNationalityDefaultValue was accepted. With a Kotlin-declared LiveData, the observed value is probably typed as a nullable list, possibly with nullable elements, and the function wants a plain list of Nationality. I could widen setNationalityDefaultValue to accept nulls, or force the value with !!. Widening pushes null checks into the loop that compares nationalityDescr against the default string. Forcing crashes if the lookup ever posts null before data arrives. Normalising at the observe site with orEmpty().filterNotNull() keeps the function's contract simple. A null list then becomes an empty one, so no default is applied, and any null entry is skipped instead of breaking the comparison.

The rest of the behaviour has to stay put. The restore block still copies an existing countryOfBirth into nationalityCode, nationality and the input text, and writes it back to the model. setNationalityDefaultValue still only applies the default when countryOfBirth is null, so a returning user's choice isn't overwritten by the fetched default. moveToIdScreen still stores the text untrimmed, as its comment says. The loading observer still casts the activity to BaseActivity, so it throws a ClassCastException if the host isn't one.

This fragment still obtains the view model through ViewModelProvider(requireActivity()) rather than the signUpViewModel() helper the new fragments use. Both should resolve to the same activity-scoped instance, which is what lets later steps read what this screen wrote. I'll leave that as is here, but it's worth a look to confirm the helper uses the same scope. Any other Kotlin caller of the old getters, such as the address or terms screens, probably needs the same property-access treatment, and those still need checking.

A test should check several things. Posting a null nationality list, or one with null entries, must not crash and must not set a default. A list containing the default description sets the input and countryOfBirth only when countryOfBirth was empty, and leaves an existing choice alone. Continuing writes all six profile fields into the shared model. Toggling loading shows and dismisses the progress dialog on a BaseActivity host.